In the login activity, the Platform callbacks for cancel, complete and error decide whether to react by comparing the action code against a bare literal 8. That magic number hides which action is meant. If the library's numbering ever differs, login handling silently breaks. The checks should express their intent readably.

Today onCancel, onComplete and onError each check `action == 8` before posting MSG_CANCEL, MSG_COMPLETE (with the platform name and result map) or MSG_ERROR to messageHandler. The 8 is meant to be the user-info action, since the completed result carries user data. The literal duplicates knowledge the Platform class already exposes as ACTION_USER_INFOR. It is unreadable, and it breaks quietly if the library renumbers its actions. I'll compare against Platform.ACTION_USER_INFOR in all three callbacks so they stay consistent.

The behaviour is unchanged as long as the constant equals 8, which I should confirm against the bundled library. onError still calls t.printStackTrace() for every action, and other actions are still ignored. No other file needs to change. A test could invoke each callback with ACTION_USER_INFOR and with another action code, and assert that only the former sends the matching message.